The status-bar helper in the common resources library now goes by StatusBarUtils, the name callers are expected to use, but UserFragment still imports and calls the old StatusBarUtil. The user tab should keep offsetting its 45 dp title bar below the status bar through the current helper, consistent with the other screens that use it.

UserFragment imports StatusBarUtil from the commonRes utils package and, in initData, calls getStatusBarHeight(mContext). The result becomes the top margin of a 45 dp title bar's ConstraintLayout params, with topToTop set to temp_ll. The same rename is happening in WorkBenchFragment, DiscoverFragment, CommunityFragment, MainActivity and ParentMainActivity, which switch getStatusBarHeight and setColor over to StatusBarUtils. I'm leaving any old class alone rather than keeping this fragment on it, so every caller goes through one helper and that helper is free to be removed later. Here the change is just the import and the single call site. The layout logic stays as is: same margin, same 45 dp height, same constraint.

The call is static and takes a Context, so I assume StatusBarUtils.getStatusBarHeight keeps that signature and still returns pixels. That needs a check, because a change of units would quietly move the title bar. I should also search the project for any remaining references to the old name. To test, the title bar on the user tab should start exactly one status-bar height from the top, the same as before.